On the equipment step of character creation, the picker dialog gets the gold wrong in two ways. "Select all" ticks every item but charges nothing, so a character can take gear the gold cannot pay for. Ticking items and then backing out of the dialog without pressing OK adds no gear, yet the cost stays taken off the spending cash. Both paths should keep the gold correct: select all should charge for items and refuse the ones that cannot be afforded, and a cancelled pick should give its cost back.

Right now checkAllItems walks the list view and calls setItemChecked plus sets selected[i] directly. That skips the dialog's multi-choice listener, so onEquipmentChecked never runs and maxSpendingCash is never charged. The method's own comment says as much. I could copy the charging logic into checkAllItems, but then the refusal rule would live in two places. Instead I'll go through the list view the way a tap does, calling performItemClick for every row that is not yet selected. The existing listener then charges each item or refuses it. Rows already ticked are skipped, so nothing is charged twice. I'll rewrite the doc comment to say this.

For cancel, the dialog has no cancel listener, so a back press leaves the ticked items charged even though addSelectedEquipment never runs. I'll add setOnCancelListener and call onEquipmentChecked with false for each selected index, so each cost is refunded. The OK path does not fire the cancel listener, so a confirmed pick keeps its charge. Tests should pin three things: maxSpendingCash returns to its starting value after a tick followed by cancel, select all refuses an item the gold cannot cover, and confirming afterwards leaves the expected gold and equipment count.